The age-to-bifocal-add calculator shows the wrong power for the oldest age group: its last entry reads "+2.25  -  +2.505" when it should read "+2.25  -  +2.50". Clinicians read this value directly, so a stray digit is a real error. The diopter-to-radius lookup should also be checked at more points than one typical value, including values probably near the ends of its range, in both directions.

In AgeToBifocalAddActivity, the powerList strings are paired with the ageList entries. The final power entry is "+2.25  -  +2.505", which is a typo rather than a formatting or rounding issue, because these values are hard-coded strings. The right fix is to correct that literal. Reformatting the numbers in code would be the wrong approach, since every other entry is already written by hand in the same "+x.xx  -  +y.yy" form. In the lookup test, I plan to select age "60" and assert that the power spinner shows "+2.25  -  +2.50". That pins the corrected last entry and the age-to-power pairing at the end of the lists.

The diopter/radius test currently checks only 44.00 → 7.670 and 16.875 → 20.00. I want to add 27.00 → 12.500, 55.25 → 6.109 and the reverse 12.054 → 28.00. These probably sit near the low and high ends of the tables, where a length mismatch or an off-by-one between the two parallel lists would show up. I still need to look at whether those lists line up index for index, and correct any entries that do not.